Signing in keeps the password in the saved login preferences and fills it in again next time. Only the user name should be remembered; the password should not be stored at all and should be typed again on each sign-in. Also, when the server answers sign-in with something that is not JSON, the progress dialog stays up and the user is stuck. It should close without leaving the sign-in screen.

Today a successful sign-in writes the password under "password" in the "LoginInfo" preferences, next to the user name and token, and the next MainActivity fills both fields from there. I want to keep "username" and "token", stop writing the password, and probably remove any value left from an earlier version so the key is gone after sign-in. The second sign-in still shows the saved user name and resends the saved registration id, but the user now has to type the password into txtpassword first. The existing sign-in test has to do the same, and it should assert that "password" is absent rather than equal to "secret".

The other problem is in the response handling. When the server returns a 200 with no body, parsing the answer probably throws before progressServiceDialog is dismissed, so the spinner never goes away. I'd rather make sure the dialog closes on every failure path, including a bad parse, than special-case an empty body. A new test should serve exactly that empty 200, wait for the dialog to stop showing, and check that no next activity was started. The wrong-credentials case keeps its "Invalid user name or password" toast and its empty saved token.